The rank-list adapter, which shows the leaderboard, names its view holder PersonalVH, as though it were copied from a personal-info list. The holder's icon helper also takes its rank number in a parameter called "position", though the caller passes the rank and not the adapter position. Both names mislead anyone who reads or changes the leaderboard code. Please rename them so they say what they hold. Behaviour must not change: ranks 1 to 3 keep their medal drawables and every other rank still gets no icon.

AdapterRank extends AdapterBase with its nested holder as the first type argument. That holder is called PersonalVH. Its view is inflated from item_recycler_advertise_rank_layout in onCreateViewHolder, and it holds the icon, head image, ranking text and divider views. The name has nothing to do with ranks, so I'll rename it RankVH. The type argument on AdapterBase, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder and the holder's own constructor all have to change with it. The class is static and package-private, so other code probably doesn't refer to it by name. A quick search of the project is still worth doing before I call this file the only one affected.

The second fix is in getShowIconByRank. Its javadoc already says it maps ranks 1, 2 and 3 to drawables (qy_one is the first), returns 0 for anything else, and never reads the item argument. Yet the int parameter is named position and the switch runs on it. That makes it look like it takes the zero-based adapter position, which would shift the medals by one. I'll rename the parameter to rank and switch on it, so the code says what the comment says. I'm leaving the unused item parameter alone, because dropping it would change the signature and its call site and go beyond a rename.

None of this should change behaviour. A sensible check is that the project still compiles, and that a holder bound with ranks 1, 2 and 3 shows the three medal drawables. Ranks 0 and 4 should get 0, meaning no icon, exactly as before.